When a push notification arrives and one from an earlier message is still pending, tapping the new notification opens the app with the old intent's extras. Each tap should deliver the data of the message that was actually tapped, so the user lands on the right content.

In FCMNotificationService, each incoming message builds an intent, sets the package "com.selriro.ncms", pushes it through a TaskStackBuilder, and gets a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Every notification therefore asks for the same request code with an intent that matches on action, component and package, since extras don't count for matching. Android hands back the existing PendingIntent unchanged, so its stale extras stay in place and the newest tap delivers the old payload. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras of the cached PendingIntent. The combination is valid because the creator may update extras even when the intent is immutable.

Another route would be a unique request code per message, so several pending notifications each keep their own payload. That is a bigger behaviour change. With a shared code and update-current, an older notification still on screen probably also opens the newest data afterward, and I accept that for now. A test should post two messages with different extras and check that tapping the second delivers the second's extras.